In ViewPropertyAccessor, the parameter of both setIntValue and get is named obj. That name says nothing about what the parameter is, which makes the switch over propertyIndex harder to follow than it needs to be. The parameter is the object whose left, top, right, bottom, start colour or end colour is being read or written. I want it to have a name that says so in both methods, so readers can see the accessor's role at a glance. Behaviour must stay exactly the same.

Both overrides switch on propertyIndex. Indices 0 to 3 cast the incoming object to View and use its left, top, right or bottom. Index 4 and the default branch cast it to HeaderLogoImageView and use its start or end colour. The existing comments already explain two things: the higher indices throw ClassCastException for a plain View, and get has to use the same mapping as setIntValue. In both places the code calls the parameter obj, which hides that it is the animation target of the property adapter.

I'll rename the parameter to target in setIntValue and in get, and update every cast in each switch to use it. The only alternative I see is narrowing the parameter type. That won't work, because both methods override IntPropertyAdapter and the casts are needed per index, since two different view types are in play. So the parameter stays Object, and the change is purely a name.

Nothing else has to change. Parameter names are not part of the override signature, so callers and the superclass are unaffected. The switch cases, the casts, the Integer.valueOf boxing and both comments stay as they are. I still need to check that no line still refers to obj, or it won't compile. A test should pin down the round trip: for each index from 0 to 5, a value written through setIntValue should come back through get on a suitable view. It should also confirm that indices 4 and above still throw ClassCastException on a plain View.